Several order screens misbehave in edge cases, and nothing in the test suite holds them in place. Confirming an order with the "wait" option can send a dispatch time that differs from what the time picker shows. A cancel that fails against the live server setting may go unreported. A push about a different order can disturb the pending-order screen. Repeated taps on a voice note leave media players unreleased. Tapping phone or chat before the order detail has loaded can crash. Each case needs a test that pins the correct behaviour.

These tests go in the order screen suite. The fixes to the activities probably land in other files. What I have to get right is what each test proves, and that each test leaves no shared state behind. Several of them change the static Userhelper settings, so teardown resets Userhelper.URLCHOOSE to 0 after stopping the server. Without that reset, a test that switches to the live setting would redirect every later test in the same JVM.

For the affirm screen I check two things. First, order 1012 with the wait radio chosen and the picker untouched. The request's dispatchingTime must end with " HH:MM:00" built from the picker's own getHour and getMinute. I compare against the picker rather than the clock because the picker is what the user actually sees. Second, order 1011 is already scheduled for 15:00. The picker has to show hour 15 and minute 0, and confirming must send exactly "2024-06-02 15:00:00". Minute zero is the case where a single-digit or dropped minute would most likely slip through, so the expected string is written out in full.

The cancel case turns on URLCHOOSE = 1 plus a bad token, so the request fails on the live setting. The user picks the "暂时不想要了" reason and should see the "取消订单失败" toast. The server status must stay WAIT_SERVICE. The existing success test already covers the "取消订单成功" path, so this one covers only the failure branch.

For the push case, order 1008 is open and a PushReceiver message arrives reporting order 1005 as SERVICING. The screen should ignore it. Proving that nothing happened needs a bounded wait, so I wait about a second and then assert that the title is still "待服务订单" and the content is still "快递两件". That delay keeps the test honest, because a reload that fires shortly after the message would otherwise go unnoticed.

The voice test uses Robolectric's ShadowMediaPlayer. I register MediaInfo for the voice URL of order 1007 and collect every player shadow through a create listener. Then I run the same steps on OrderStatus3Activity and OrderStatus4Activity, since both probably share the voice handling. Tapping voiceorder_relate twice should leave the first player in END and the second in STARTED. Destroying the activity through its ActivityController should end the second player too. The first assertion's message carries the class name, so a failure there shows which screen leaks. I build the activity with an ActivityController rather than the existing open helper, because destroy is needed.

The last test uses a bad token so the detail never loads. It waits until the nowetwork panel is visible on both an OrderStatus1 screen with a steward and an OrderStatus4 screen. It then taps phone and chat on the first screen and asserts that no activity is started. Share needs no order data, so it should still work. I clear WXAPIFactory.lastRequest, open the popup and read the private popupWindow field by reflection, since there is no accessor. Tapping the WeChat button should then produce a SendMessageToWX.Req. The companion tests elsewhere do the same for the status 2 chat button, a failed list refresh and a rating on an order with no amount.